Several generated sprites do not match how their actors behave. The MobActor's sprite has no walking animation for the state in which it leaves the screen, so it plays an attack there instead of walking off. The shooter's firing animation opens with a wind-up frame before the frame that carries the muzzle. The summoner's explosion goes off almost at once, giving the player no warning. I want the mob to walk off visibly, the shot to come from a single muzzle frame lasting the same six ticks, and the explosion to show a blinking fuse before the blast.

Today `enemy(c, w, h, lunge)` builds the template for sprite ids 4 to 7. The caller passes the lunge speed for anim 3, which is 3 for the three Attacker sprites and 6 for sprite 7, the MobActor's. Apart from that number, sprite 7 is built the same way as the others. The loop over anims 5 to 8 calls `attack` for each one, so anim 6 is an attack. Anim 6 is what MobActor state 7 plays, the state in which the mob leaves the screen. So the mob plays an attack animation in the exit state instead of walking away.

The mob now needs two things: a longer lunge and a walking anim 6. Passing a second raw number would invite mismatched pairs, so I will replace the int with a boolean `mob` that describes the sprite's role. Anim 3 uses `mob ? 6 : 3`, which keeps exactly the lunge values the four call sites pass today. When `mob` is set, anim 6 is rebuilt with `walk(s, 6, b, 4, 2)` after the attack loop, so it takes the place of the attack built there. That assumes `s.anim` with an existing id replaces the old entry, which I still need to confirm in `Sprite`. The 4 in that call is probably a faster step than the 2 the normal walks use, so the mob clears the screen quickly. Sprites 4 to 6 keep their attack on anim 6.

Anim 22 is the shooter's fire animation. At present it plays `b.wind` for 3 ticks and then `shoot` for 3 ticks. I will make it a single `shoot` frame held for 6 ticks, so the total length stays the same but the muzzle and its type-2 box are there from the first tick. The spawn rows in the scene data are being reworked alongside this, with a bullet template and burst chances for shooters, so the fire animation needs to match the ranged burst those rows now enable.

The summoner's anim 6 is the explosion, state 6. It currently plays `flash` for 4 ticks, `blast` for 3 and `smoke` for 6, so the blast comes 4 ticks after the state starts. I will add a `fuse` frame: a purple body with the same `box`, and the same zero offsets `flash` uses. The sequence then alternates flash, fuse, flash, fuse at 4 ticks each, 16 ticks in all, before the blast and smoke. The blast frame and its 48 px hit box stay as they are. I will update the doc comment to describe the fuse.

Anything that indexes frames of these anims by position or counts their ticks could be affected. That means the code driving SummonerUnit state 6, and whatever checks the end of anim 22 or anim 6 for the mob. These still need a look, because the explosion now lasts longer and the mob's state 7 now plays a looping-style walk rather than a finite attack. The separate fixes in GameState, for the dodge state of a MobActor and for pet hatching, do not touch this file.

A test on the generated data should check several things. Sprite 7's anim 3 has step 6, and sprites 4 to 6 have step 3. Sprite 7's anim 6 is a walk while the others keep their attack. Anim 22 has one frame with the muzzle box, lasting 6 ticks. The summoner's anim 6 reaches the blast frame only after 16 ticks, and the blast still carries its hit box.